When a test has an editor or detail screen finish, it returns to the list with a helper that just pauses and resumes the list activity. Nothing checks that the editor finished and handed control back, or which screen comes to the front. A screen that fails to finish, or returns to the wrong place, would still pass. The tests should follow the real back stack: after a child screen closes, they should confirm that the expected caller is the activity now in front, and only then go on to check the refreshed list.

Right now these record tests, and the todo tests, come back from an editor with `back(list)`. As far as I can tell it just cycles the given controller through pause and resume. The festival tests do the same by hand in `backToFestivals`, with `festivals.pause().resume()` and an idle of the main looper. So the test decides which activity resumes, not the app. If `ScheduleEditActivity` or `NotepadEditActivity` never finished, or finished into some other screen, the list would still be resumed and the row checks would run against it. The thing I most want to check, that closing the child brings back its caller, is never tested.

My plan is to move the "which activity is on top now" logic into the shared support class and let each call site assert the answer. The support code would track activities as they are opened. Child screens would be opened through a shared `open(intent)`, replacing direct `Robolectric.buildActivity(...).setup()` in helpers like `follow` and `start`. Then `back()` would drive the finishing top activity down and resume whatever is underneath, returning that activity. Each call site becomes `assertEquals(list.get(), back())`. That reads as the claim being tested and will fail loudly if the stack is off.

I could keep `back(list)` and add an `isFinishing` assertion inside it. But that still lets the caller pick what resumes, so it never proves the stack is right.

The notepad delete path needs care. There the info screen finishes from a dialog confirm, and then `back()` has to land on the list, not on the destroyed info screen. The schedule test goes back twice in one run, and the todo loop goes back once per iteration. That only works if `back()` really pops the top entry each time and does not resurrect a stale one. In feedback, `backTo` should assert the caller is back in front before handing over the result, so the result lands on a resumed caller.

`open` resolves the class from the intent's component name, which is probably why the helpers switch to the `open(intent)` form and now declare `throws ClassNotFoundException`. Those signatures have to change too.

The home tests should also go through the stack. Each shortcut's screen gets opened and then backed out of. The home screen must come back and still show the current year in `tv_month_day`. For the period row, the physical flag is set before the last shortcut is clicked, so the same row leads to `PeriodActivity`. The double-back exit test should also drive the controller to destroy. The tests need to pin down that after each finish the returned activity is the expected caller. They also need to check that the refreshed list content, such as `tv_info` text and the empty-state visibility, is read only after that handoff.